Medal pushes from the server never show anything: the shared base screen ignores them. Interaction pushes that are neither a dialog nor a forced logout, such as level-ups, are also dropped without a trace. Both kinds should surface over whatever screen is open, as the chat banner and the interaction popups already do, so users actually see their medals and level-ups.

Today `initialize()` registers `popupListener` with `AppStateManager` for only two keys, "notify" and "interaction". The listener handles a `Notify` by calling `showChatTip` and an `InterAction` by calling `showInterAction`, and ignores every other item. Inside `showInterAction`, an action is handled only if it meets the dialog condition or `isForceLogout()`. Anything else, level-ups among them, falls out of the if-chain with nothing done. Medal messages are never subscribed to at all.

I'll register "medal" on the same `popupListener` and not add a second listener, so every over-the-screen push goes through one place. Then I'll add a `MedalWS` branch that calls a `showMedal`. That method uses `isMedalLightUp()` to pick between per-screen medal hooks, and `showInterAction` gains a final else that passes the action to an `onInteractionShown` hook. Subclasses will need these hooks, and I still need to check the unregister path and every override.

The socket probably has to parse non-public fields so that `MedalWS` fills in correctly. The popup-close request now takes id, type, action and value, so every caller of `postRequest` must be updated.

Tests should check three things: a medal push reaches the right hook for each `isMedalLightUp()` value; a fall-through interaction reaches `onInteractionShown`; and notify, dialog and force-logout handling still work as before.